Several battle routines misbehave, mostly on the monster side. When a monster's turn applies ailment results, the floating number appears at the wrong slot, and the follow-up reset puts the hero sprites back to their default pose instead of the monsters'. During a monster skill, a hit hero whose sprite is idle or in action 5 is not returned to its default action. When every hero from index 1 on is down, the selection routine warns and quits but leaves the active-hero index set to a hero. Each path should treat the right side and leave battle state consistent.

The ailment-result loop works on a generic `sprites` array with a `heroTurn` flag. Its own comment says ailment icons for heroes use slots 0 to 2 and monsters use 3 to 6, hence an offset of 3. The `-1` branch already honours that by hiding `effects[idx]` or `effects[idx + 3]`. The positive-value branch, though, always passes plain `idx` as the last argument to `showFloatingText`. So on a monster turn the number probably lands on a hero slot. I'll compute the slot as `heroTurn ? idx : idx + 3`, so both branches follow the same rule. After `waitFrames(10, true)`, the cleanup loop walks `targets` but calls `setDefaultAction` on `heroSprites[idx]`. That is wrong when `sprites` holds monsters. It should use the same `sprites` array the rest of the method uses. Adding a separate monster-sprite reset would just repeat the mistake.

In the monster-skill loop, the non-hit branch is supposed to return a hero sprite to its default action. The test `curAction == 0 && curAction == 5` can never be true, so only `isFinished()` ever triggers the reset. The intent is clearly a disjunction, so it becomes `||`. The same `&&`-for-`||` slip turns up in another file, in the `item == 194 && item == 198` check, so this is a pattern worth fixing wherever it appears.

In the hero-selection routine, `heroTurnIndex` is set to 1, or to 2 if hero 1 is empty, before the all-down check runs. When the loop reaches the last index, it shows the "女性角色均已死亡" toast and returns false. The stale index is left behind, and callers may read it as a live selection. The menu-cancel path in the same routine already sets `heroTurnIndex = -1` before returning false. So I'll do the same in the all-down branch, and both false returns will leave the state the same way. I'd rather not move the early assignments below the loop. Other code may expect the index to be set by then, and that would need a look.

Edge cases: when `heroTurn` is true, the slot and sprite behaviour must not change, since the ternary yields `idx` and `sprites` is then probably the hero array. I should check that callers really pass monster sprites together with `heroTurn == false`. For monsters in slots 3 to 6, `idx + 3` has to stay within whatever range `showFloatingText` accepts. Broadening the `curAction` check means heroes in action 0 or 5 now get reset every frame in that branch. Calling `setDefaultAction` on a sprite already in its default pose should be harmless, but it's worth watching.

Tests should pin down three things. First, on a monster turn a positive ailment value is shown at slot `idx + 3`, and only monster sprites are reset to default. Second, a hero in action 0 or 5 is reset during a monster skill step with no hit. Third, with heroes 1 and onward all empty, the routine returns false with `heroTurnIndex` equal to -1.